When a listing's private note is stored only on the device and then saved a second time, it loses track of which listing it belongs to. The first save replaces the note's listing id with the new database row id. After an edit, looking up the note for that listing no longer returns the latest text. A note must stay tied to its listing however many times it is saved.

In DatabaseHelper, saving a local private note writes getId() into the LISTING_ID column, because getId holds the listing id. It then calls setId with the row id returned by database.insert, or "-1" when the insert fails. That overwrite is the bug. After the first save the note's id is a row number. The next updatePrivateNote then writes that number as the listing id, so getPrivateNoteForListing("1001") probably finds only the stale first row. PrivateNote already has a separate note id, mNoteId, with only a getter. I'll add a setNoteId setter and put the row id there, leaving the listing id alone. I'm not widening getId or reusing it for both meanings. The comment needs rewording to match.

The update path probably also reads the note id to decide between insert and update, and that still needs a look. The test saves note "1001" twice, with "Wants a garage" and then "Wants a pool". It asserts that the lookup by listing "1001" returns "Wants a pool", which holds only if the id stays the listing id.